Several classes have numbered names such as BottomSheetBinding2, BottomSheetBinding3 and AuthEvent2. Nothing in those names tells which screen or flow each one belongs to. The compose-based modal fragment's binding should get a name that says what it binds, so readers stop mixing it up with the other bottom-sheet bindings.

Right now ComposeModalFragment calls BottomSheetBinding2.bind(view) on its layout. That binding holds the bottom sheet LinearLayout, the compose view and the drag handle, all under a CoordinatorLayout root. BottomSheetBinding3, which VehicleSharingFragment uses, binds a different layout with an empty state, a header title, navigation back and a recycler view. The two names differ only by a digit, so the name gives no hint of which layout a binding belongs to, and mixing them up is easy. I'm naming each one after its owner. This one becomes ModalComposeBinding, the vehicle-sharing one becomes VehicleSharingBinding, and AuthEvent2 becomes AuthWebViewEffect.

This is a pure rename. The fields and the bind() logic stay as they are, so the fragment only needs a new import and a new call site, and the composeView setup is untouched. Every other reference to the old names has to move in the same change, or the build breaks. I'll search the project for any remaining BottomSheetBinding2 references. No new test is needed. The existing build and UI tests that inflate this modal should pass unchanged.